In the lock settings screen, two things are wrong. After a lock is set up, the confirmation toast names the wrong kind of lock: a pattern lock announces a password and the other way round. Picking "none" closes the screen with success, yet any existing pattern or password stays in force. The toast should match the lock actually set, and "none" should really remove the lock.

In onActivityResult, when request 81 returns RESULT_OK, the code shows password_open if lockHelper.getLockType() is 0 and pattern_open otherwise. Type 0 is the pattern, though, so the two messages are swapped. The comment in onItemClick carries the same mix-up: it lists position 0 as password and 1 as pattern. I swap the toast branches and rewrite the comment to read 0 pattern, 1 password, 2 none. The comment should also say that position 2 clears both locks before closing with RESULT_OK.

The "none" case calls lockHelper.isLockTypeSet(0) and isLockTypeSet(1). Going by the name, those are only queries whose results are thrown away, so nothing is cleared. I call lockHelper.clearLock for both types instead. Clearing both, not only the current type, keeps the case simple and leaves no stale secret behind. I still need to confirm that clearLock exists on the helper, or add it, and that clearing a type that was never set is harmless. A test should pin that type 0 shows pattern_open and type 1 shows password_open, and that after choosing position 2 neither lock type still reports as set.